The list screen's state handling reaches into the generated view binding through positional names such as linearLayout, progressBar and textView. From those names you cannot tell which view is the empty-state container, the spinner or the message. I want this collector to refer to those views by what they do, matching the QA list and QA detail collectors. It should also stop depending directly on the layout's generic IDs. Behaviour must not change.

Right now LifecycleCollector switches on the state. For the loading state it hides recyclerView and linearLayout and shows progressBar. On Success it shows the recycler, hides progressBar and linearLayout, and submits the list. If dalriDexTitleList is empty, it shows linearLayout again and puts the empty-recognition string into textView. Nothing is broken here. The trouble is that the generated field names say where a view sits in the layout, not what it is for. The QA list collector shares the same layout pattern and the QA collectors are being renamed the same way, so they should all read alike.

Renaming the XML IDs would change the generated fields everywhere and could affect other users of the layout. Instead I'll rely on extension properties on ListLoadingBinding in app.ui.binding: content, progress and emptyText, which map to linearLayout, progressBar and textView. This file then only imports those three and swaps the references. recyclerView already has a meaningful name and stays as it is. The order of visibility changes must stay exactly as it is, because the empty check comes after the hide and relies on content being shown over a visible recycler. I should also check that ListFragment's binding really is a ListLoadingBinding, or the extensions won't resolve. A test should pin that each state leaves the same three views with the same visibility, and sets the same empty text, as before.